The song list view reads the track length from a PlayerController accessor that no longer returns it, because PlayerController's getters are being remapped project-wide. The view must keep reading the real track length so its progress and remaining-time display stay correct.

Today this view takes its duration from PlayerController.getCurrentIndex() and its played position from getPlayStateOrZero(). It does this both in the playback-state check near the top and in updatePlayingProgress, which feeds formatRemainingTime. PlayerController's accessors are being reassigned, and the track length now comes from getCurrentPosition(). If this file is left alone, it will read the wrong value, or it will fail to build if the old name is gone. I only switch the accessor behind the duration. The position source, local names, conditions and formatting stay as they are, which keeps the change mechanical.

The same swap is needed in MainActivity, SongLockHelper, SlideLyricLogicView, SingSlideLyricView and the PlayControlLogicView that extends PlayBaseLogic. Any caller I miss that still uses getCurrentIndex() for length would probably be a silent bug, so I still need to search for leftovers. A test should check that, for a track of known length, the duration this view uses equals that length, and that the remaining-time text matches it.